Byte-level reads and writes of disk structures are split across two helper classes. Most of the code uses one for some operations and the second for little- and big-endian integer access. FAT, exFAT, NTFS and partition-table parsing all depend on the second. Having two helpers for the same job is confusing, and it leaves room for their behaviour to drift apart. I want all on-disk field access to go through the single byte utility class, with exactly the same values read and written as today, so that volume detection and mounting do not change.

FatVolume already calls ByteUtils for some buffer work, such as clearAll when it builds the FSInfo sector. Every little-endian field access goes through ByteUtils2: readIntLE, readUnsignedShortLE, readUnsignedByte, writeIntLE and writeShortLE. ExFatVolume2 follows the same pattern, using ByteUtils.copyFromStart next to ByteUtils2 reads. BlockDevice uses ByteUtils.compareString for the "NTFS    " tag and ByteUtils2 for the cluster and MFT fields. FsDetector reads MBR entries, the TOC session offset and the 0xAA55 signature through ByteUtils2. So each file works with two helpers that do overlapping jobs.

I intend to switch every call site to ByteUtils and keep the method names and arguments the same. Because the names match, each replacement changes only the class. Another approach would be to keep ByteUtils2 and move the remaining ByteUtils calls over to it. But ByteUtils is the broader class, already used for copying, clearing and string comparison, so it is the natural single home. Wrapping or aliasing one class in the other would keep the duplication it is meant to remove. Before I rely on the swap, I need to confirm that ByteUtils offers every method used here with identical semantics: readIntLE, readIntBE, readUnsignedIntLE, readLongLE, readUnsignedShortLE, readUnsignedByte, writeIntLE, writeShortLE and writeByte. If it does not, they have to be added there.

Return types and signedness are the real risk. In the FAT boot sector parse, the 32-bit total sector count is masked with 0xffffffffL, which assumes readIntLE returns a signed int. The FSInfo free count is compared against -1, which relies on the same thing. FsDetector assigns readUnsignedIntLE to a long for the partition offset and size, so that method must return a value that is already unsigned. The signature checks compare readUnsignedShortLE against 0xAA55 and 0xaa55, so that read must zero-extend. In the CHS fallback, the readUnsignedByte results are masked again with 0xff and 0x3f, which is harmless either way. In ExFatVolume2, the usage-percent byte is compared with `percent >= 0 && percent <= 100`, which assumes an unsigned byte read. On the write side, writeShortLE receives 0xAA55 as an int and must store only its low 16 bits little-endian. writeByte receives an explicit byte cast.

Besides this file, the same swap is needed in ExFatVolume2, FsDetector and BlockDevice, and probably in other readers that still use ByteUtils2. After that I should search the project for remaining references. Once none remain, ByteUtils2 can probably be deleted so that nothing new starts using it. Any tests that call ByteUtils2 directly would need to move as well.

The comments stay valid after the swap: the ones about reading the signature little-endian, the CHS cylinder example, and the FSInfo -1 convention all depend on semantics that do not change. No offsets or constants change, so the FSInfo layout stays the same. That layout is signatures at 0 and 484, free count at 488, next-free at 492 and 0xAA55 at 510. It is still written to backupBootSector + fsInfoSector and then to backupBootSector.

A test should pin down behaviour at the boundaries, not just typical values. It should parse a FAT32 boot sector whose 32-bit total sector count has the high bit set and check that totalSectors comes out positive. It should read an FSInfo sector holding 0xFFFFFFFF and check that a full count is triggered. A round-trip of the FSInfo writer should check the exact bytes, including 0x55 at 510 and 0xAA at 511. It should read an MBR entry whose LBA start and size exceed 2^31 and check that both are positive longs. Finally, it should confirm that the exFAT usage byte and the NTFS sectors-per-cluster byte above 0x7F are read as unsigned.